The order tests do not start the app the way a shopper does. They pick the country, sign in through a helper, then build the orders list or an order's page directly from the resulting state. So the real route from the launcher, through the Account tab and its "My orders" tab to a tapped order, is hardly covered, and a broken link along it would go unnoticed. I want the listing, cancelling and invoice-sharing tests to reach each order's page by that route. The list showing the order, and a tap opening its page, should be checked along the way rather than in a separate test.

Today each test in OrdersScreenTest calls SignedInShopper.chooseCountry and SignedInShopper.signIn, makes an order with SignedInShopper.order(state), then calls SignedInShopper.show with an OrdersScreen or an OrderDetailsViewModel built by hand. Only anOrderTappedInTheListOpensItsPage taps an order in the list. Even that test starts from a hand-built list and reads the pushed screen from DefaultScreenState.instance before opening it. None of them goes through the launcher or the account tabs, so a broken route there would not fail these tests.

I want one private helper that takes an email and returns the order's page together with the order's number. It starts the app signed in with SignedInShopper.start, taps "Account", waits for and taps "My orders", asserts that "N°number" appears, and taps into it with SignedInShopper.tapInto, which returns the activity that hosts the page. I still need to check that start and tapInto behave that way. The three remaining tests then differ only in what they do on the page. The separate tap test adds nothing once every test taps through the list, so I fold its "See the invoice" check into theOrdersTabListsTheShoppersPaidOrder and drop it.

The order has to exist on the backend before the app first loads the shopper's orders, or the list could come up empty. So the order cannot depend on state the app builds during its own sign-in. The old order took a ConnectedConfState only to read the access token and the user key. I add SignedInShopper.backendSignIn. It posts the sign-in form to the auth endpoint, takes the code from the Location header, exchanges it at the token endpoint, and returns the access token with the account's id. I also add an order overload that takes the token and user directly. The state-based order stays and delegates to the new overload, since other tests probably still call it. I avoid signing in through the app first and then restarting it, because that would be slower and would depend on how the app reloads the list.

There are some ordering details. In the cancel test, AppStarter.backend.orders.cancelSeconds = 600 must be set before the helper makes the order, so it comes first. That test no longer has a state to read a key from, so it looks the user up with accounts.byEmail("cancel@example.org") after the helper runs, when the account surely exists. It uses that user for both status checks, "validated" before OK and "canceled" after. The invoice test needs the number for its "Facture" check, so the helper returns the pair and the test destructures it. The other two keep only the page. The invoice test still calls clearNextStartedActivities on the page activity before tapping, so the activities the navigation itself started do not get in the way of its intent check.

Each test keeps its own email. Every test signs in a fresh shopper, so each list holds only the single order made for it. Keeping the emails distinct also makes the cancel test's single() safe.

What the tests should pin down afterwards: the "My orders" list reached from the launcher shows the order's number, and tapping it opens a page that offers "See the invoice". Cancelling from that page changes the backend status from validated to canceled only after OK, and the button then disappears. The shared invoice is a PDF that names the order's number.